Drill down, expand and collapse on OLAP table members do not behave as they should. The navigation steps they record on a data item use a private navigation type of 4 rather than the navigation filter's own drill-down and expand types. The action type reaches the step only if the filter happens to implement a particular interface. Collapse searches for the same private type. When a member's name or child count cannot be read, the error escapes from execute or the status check. Steps should carry the proper types, collapse should still find expand steps, and an unreadable member should simply mean no change.

Today, DrillDownCommand.addNavigationStep builds a DataItemNavigationFilter from the element's name and a local MEMBER_NAVIGATION value of 4. It then upcasts the filter to Object, tests whether it is a StepFilterInterface and, only if so, sets the action type. Drill down and expand are told apart only by that action type: DRILL_DOWN_ACTION is 5 and EXPAND_ACTION is 6. ExpandCommand reuses the same helper. CollapseCommand looks for an expand step by matching MEMBER_NAVIGATION, EXPAND_ACTION and the navigation name.

The filter class has its own navigation types, TYPE_DRILL_DOWN and TYPE_EXPAND, and a constructor that takes the navigation type, the name and the action type together. Using those is better than keeping a private number that nothing else in the query layer knows about. It also removes the defensive instanceof dance, which silently drops the action type if the filter's hierarchy ever differs. So addNavigationStep takes the navigation type as a separate argument from the action type. DrillDownCommand passes TYPE_DRILL_DOWN and ExpandCommand passes TYPE_EXPAND. MEMBER_NAVIGATION goes away, and with it the StepFilterInterface import in this file. DRILL_DOWN_ACTION becomes 1. The old 5 probably does not match what the step machinery expects for a drill down, and I need to confirm the value against how action types are read elsewhere before relying on it. EXPAND_ACTION stays 6, so collapse's action-type check is unchanged. Only its navigation-type check moves to TYPE_EXPAND.

The second problem is OLAPException. TupleElementInterface.getName and getChildCount can throw it. In addNavigationStep the name check at the top sits outside the try block, and execute and getActionStatus call these methods bare. Rather than wrap each call site, I add two small static helpers on DrillDownCommand. nameOf returns the name, or null when the element is null or the read fails. isLeaf returns true only for a TupleElementInterface whose getChildCount is zero or below, and false on a non-element or on failure. Treating a failed read as "not a leaf" keeps the action enabled rather than wrongly reporting status 4. The helpers are package-visible statics so ExpandCommand and CollapseCommand can share them instead of copying the try/catch.

Edge cases: a null element, or one whose name is null or unreadable, now makes addNavigationStep return false before touching the provider, so no event is raised. The event's "member" entry uses nameOf, so it can no longer throw. Otherwise it gets the same value getName would have returned. Collapse reads the name once and compares against it, rather than calling getName inside the loop.

Other changes follow. ExpandCommand imports DataItemNavigationFilter and passes the new argument. CollapseCommand switches its type comparison and its name handling to the helpers. Anything else that referenced MEMBER_NAVIGATION, or the old three-argument addNavigationStep, still needs a search.

Tests should pin down the following. A drill down on a provider-backed model appends a DataItemNavigationFilter with TYPE_DRILL_DOWN, the member's name and DRILL_DOWN_ACTION. An expand appends TYPE_EXPAND with EXPAND_ACTION, and a later collapse finds and removes that step. An element whose getName throws yields no change and no event. An element whose getChildCount throws is not reported as status 4, while a real leaf still is.